CheckoutStoreCreditFactory, along with several other checkout and wishlist classes, relies on an `unnamed.Checks` helper for null-safe equality. That helper is being retired across the codebase. These classes should use the standard Kotlin runtime equality helper instead, so that no caller depends on the unclear package.

Right now `create` passes `Checks.areEqual(checkoutBagState.getStatus(), Loading.INSTANCE)` to `checkoutStoreCreditModelMapper.get` as the loading flag, along with the locale and the bag. The only dependency on the `unnamed` package here is that one equality call. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-tolerant equals comparison. Switching to it keeps the flag's meaning: true only when the status equals `Loading.INSTANCE`, and false when the status is null. I'm not writing a local equals helper, because the sibling classes, such as the order messages and promotion factories, move to the same Kotlin runtime calls. Staying consistent matters more than avoiding the internal package.

The import of `unnamed.Checks` goes, and `kotlin.jvm.internal.Intrinsics` comes in. The other files likewise swap `CollectionUtils`/`Collections2`/`EmptyList` and the unclear `eo2` for `CollectionsKt`, and `bb4` for `Intrinsics`. A test should pin down that a Loading status yields true, that any other status or a null status yields false, and that the bag and locale still reach the mapper.